The QR Code screen opened from the profile tabs menu shows nothing useful. It carries its title and nothing more. The profile fetch already stores the student's GUID, and this screen should show that GUID as a QR code and as a bar code, with the student's name above them, so the codes can be scanned at school. When no GUID has been stored, the screen should show its no-data message instead of blank images. The profile tabs test should prove that the menu opens this screen and that the screen really renders the codes.

Right now StudentQRAndBarCodeActivity is an empty AppCompatActivity and gets its title from the manifest. The profile tabs test only checks two things: that the qr_code menu item starts that class, and that a freshly built instance is titled "QR Code". Nothing reads the "StudentGUID" or "Name" values that the profile fetch writes into the shared preferences. The need is plain: the screen exists, but it never got its content.

In onCreate I will set the activity_student_qr_bar_code layout and read the preferences named by the empty string. The name goes into txv_student_name. If the GUID is non-empty, I encode it with zxing's MultiFormatWriter twice: once as QR_CODE at 400 by 400, and once as CODE_128 at 600 by 150. I turn each BitMatrix into a black-and-white RGB_565 bitmap and put them into img_qr_code and img_bar_code. A Code 128 bar code suits a GUID string, because it encodes the full character set and still scans as a single line. If encoding throws a WriterException, or the GUID is empty, I make alert_message_text visible. That means the layout probably has to keep that text hidden by default, and I still need to check the layout for that. I expose the two ImageViews as public fields so the test can inspect their drawables without going through view lookups and casts.

Since the profile tabs test already runs a fetch that stores the GUID, the right place for coverage is there, and not a separate test with preferences I fill in by hand. I will keep the Intent returned by getNextStartedActivity and build the codes activity from it, so the test exercises what the menu actually launches. After that it should check five things: the title is still "QR Code", the name shows "Asha Rao", both images hold a non-null bitmap, and the alert stays GONE.

For the empty case, I will write an empty "StudentGUID", rebuild the activity from the same intent, and check two things: the QR image has no drawable, and the alert is VISIBLE. The Settings checks and the home-finishes check stay as they are.